When event clustering fails, or the service is destroyed, callers waiting for clustered events wait forever because no result ever arrives. Such readers should instead get a runtime error carrying the cause, so they stop waiting and can react.

The blocking getter loops on mEvents.wait() for as long as the stored array is null. recluster(true) resets it to null. The code that publishes a clustering outcome already has an exception in hand, but it only stores the events. When that array stays null, nothing ever ends the loop. I will keep the failure in a field next to mEvents and assign it in the same block that resets and sets the value. The reader checks it inside its existing loop, before each wait and again after each wakeup, and throws a RuntimeException wrapping it.

A stored failure only matters while no array is present. A non-null array, even an empty one, is still returned. I am relying on that publishing path also running on destroy(), probably with an exception set, and I still need to confirm it. Publishing successful events clears the failure, because the field is overwritten each time. A test should call destroy() and check that getEvents() throws RuntimeException instead of hanging.